The scientific calculator gets factorials wrong. From 13! on, the result wraps around and shows nonsense. A negative input crashes the app, and a fractional one has no sensible answer. Separately, the 3 key does not reliably type a 3. Factorials should stay correct well past 12!, and invalid inputs should give "not a number" instead of crashing. Every digit key should type its own digit. Users need plain arithmetic and n! they can trust.

Right now `factorial` takes and returns an int and recurses down to 1 or 0. As its comment says, 13! already exceeds Integer.MAX_VALUE and wraps. A negative n never reaches the base case and ends in StackOverflowError. The calculator works in doubles anyway, so I'll make `factorial` take and return a double. 13! = 6227020800 then comes out exactly. I'll also add a guard at the top: if n is negative or n != Math.floor(n), it returns NaN. That covers negatives and fractions, and NaN fits how the display already handles results that aren't numbers. I prefer this to throwing or clamping. The base cases for 0 and 1 stay as they are. Anything that calls `factorial` with an int and expects an int back probably needs a look, likely the function-key path.

The second problem is in the key wiring. `digit3Button` is also bound to code 14. Code 14 is not one of the operation codes the binder knows, but it still falls into its `code <= 16` branch. The binder sets the click listener, so that later binding probably replaces the digit binding, and pressing 3 then acts as an operation labelled "3". I'll drop that binding and update the comment to say every code from 0 to 29 except 14 is bound once. Tests should pin down that factorial(13) is 6227020800, that 0! is 1, and that -1 and 2.5 give NaN. They should also check that pressing the 3 key appends "3" to the display.